When saving the scaled photo fails, the ask-question screen keeps showing the original bitmap in the image preview. Scaling recycles that bitmap, so the preview breaks or crashes. The preview should always show the scaled photo, whether or not the save succeeds.

Right now the code scales the picture with cropPhotoImage(tmpMap) and then tries to write the result with BitmapUtil.saveBitmap2file as a JPEG at quality 70. Only when that save returns true does it call iv_addimage.setImageBitmap(cropped) and update width and height. According to the task, scaling recycles the original bitmap. So on a failed save, iv_addimage is left holding or drawing a recycled bitmap. That probably throws when the view next draws, and at best the preview is stale. I should check in cropPhotoImage whether the recycle happens on every path.

The fix is to set the preview to cropped right after scaling, outside the save condition. The width/height update stays inside it, so a failed save still reports the original size, which the existing comment promises. I could have copied the original bitmap instead, but that wastes memory for nothing. A test should force the save to fail and check that the preview holds the scaled bitmap while width and height keep the original dimensions.